The blueprint usage bottom sheet can end up blank or stuck. When the fragment is recreated from saved state, for example after rotation, the usage page is never loaded into the new web view. Also, if the rendered image string cannot be split or decoded, the failure is silently swallowed, so the loading indicator keeps spinning with nothing to see. The sheet should always load its page, and a failed render should end in the error state instead of an endless spinner.

Right now `mWebView.loadUrl` for the BpUsageHtml asset runs only when `savedInstanceState == null`. That guard assumes the page survives recreation, but the view is rebuilt, and each new WebView starts empty. Nothing restores its content, so on recreation the bridge is attached to a blank page that never calls back. I could save and restore the WebView state through the bundle instead. But the page is a local asset, so loading it again each time the view is created is simpler. This drops the guard entirely. The JsBridge is still added before the load, so the page can reach AndroidBp.

The second problem is in the bridge callback. Indexing `[1]` throws when the string has no comma. `saveBitmap(bitmap!!)` throws when `BitmapFactory.decodeByteArray` returns null. In both cases the empty `catch` swallows the exception. The progress bar shown in view creation is then never hidden, and the user waits forever. The fix is to hop back to the UI thread with `activity?.runOnUiThread` from the catch, since it runs on the bridge thread, and call `hideLoading()` and `showError()`. Those helpers probably already exist on the base sheet or presenter view, but that needs a check.

One case to note: when decoding yields null, `updateBitmap(null)` is still posted before the throw, so I should check that it copes with null. The comments also need updating to say the error state is shown. Tests should cover three things: a recreated fragment loads the asset, a malformed string ends in the error state with loading hidden, and an undecodable payload does the same.